The home screen's 组织 section has no way into the action-planning and hive-plan features, so users can only reach them some other way, if at all. Add 行动规划 and 蜂巢计划 entrances for everyone, and a 规划管理 entrance that only administrators see. Each tile should open its matching screen. The role split matters because managing plans is an admin task and should not be offered to ordinary members. The comments describing the menu and the unhandled ids should stay accurate afterwards.

`FunctionMenuNew` builds the home menu in two role branches keyed on `isAdamin`. Each branch fills a 组织 list called `zuzhi` that currently ends with 组织架构 (id 23). There is also a flat list later in the file that carries the same 组织 entrances, also ending at 组织架构. Every `HomeEntrance` ends with an integer id, and `onClick` switches on that id to route the user, mostly through `ARouter`. The comment above the role split says both branches build identical lists. The javadoc on `onClick` lists the ids that have no case: 29, 38 to 69, and anything above 92. None of these lists offers a way into planning or the hive plan.

I'm adding three entrances. 行动规划 and 蜂巢计划 go into both branches. 规划管理 goes only into the admin branch. That is the first real difference between the two branches, so the comment that calls them identical becomes wrong. I'll rewrite it to say the lists match except for 规划管理, which only admins get. The flat list gets 行动规划 and 蜂巢计划 but not 规划管理. That list has no role check of its own, so putting the admin entrance there would probably expose it to everyone who sees that list.

For ids I'm using 97, 98 and 99 rather than continuing straight from 93. That keeps the three planning entries together as one block, separate from the older entries. The cost is that 93 to 96 become a new gap, so the `onClick` javadoc has to change from "above 92" to "93 to 96, above 99". Otherwise it would suggest these ids are still unhandled. The javadoc also warns that a case number must match the constructor argument in the list builders. So I'll use the same three numbers in all three lists and in the switch. I'll also check that 97 to 99 are not already used anywhere else in the file.

In `onClick` I'll add cases 97, 98 and 99 after the 给党点赞 case. Each one builds an `ARouter` path and calls `navigation()`. 行动规划 goes to `/plan/MyPlanActivity`, 规划管理 to `/plan/ManagePlanActivity`, and 蜂巢计划 to `/hiveplain/HiveplainActivity`. I still need to confirm that activities are registered under exactly those paths and that their modules are in the app's dependencies. If a path doesn't match, `ARouter` fails at runtime and the compiler won't catch it. I also need to confirm that `R.mipmap.plan_entrance` and `R.mipmap.hive_entrance` exist, because every new tile uses one of them. Both 行动规划 and 规划管理 share `plan_entrance`, which is acceptable for now.

Tests should check that the admin 组织 list contains ids 97, 98 and 99, and that the non-admin list and the flat list contain 97 and 99 but never 98. They should check that `onClick` with 97, 98 and 99 builds the three expected routes. They should also check that no id appears twice within any one list, so the id-to-handler mapping stays one-to-one.